The invite-user screen crashes when it opens before any role has been picked. It selects a role button by role id, and a role outside 1..3, including Role.NONE, throws instead of showing the form. In that case the screen should open with the toggle's default, the last button, and the organization logic should take the role from that button. The fragment also needs to build again against the reworked shared layer: moved helpers, renamed binding fields, the new analytics tracker and response codes that are no longer plain Ints. All existing behaviour should stay the same.

Right now the view setup reads `roleViewModel.role.value`, falls back to `Role.NONE`, and calls `toggle.check(roleButtonIds[role.id - 1])`. The comment beside it admits that any id outside 1..3 throws, and that includes whatever id `Role.NONE` carries. So on a fresh invite, with no role set yet, the screen fails at once. The mapping of id to button position (id − 1) is right for real roles. Only the missing case is the problem.

I want to guard the index: use `role.id - 1` when the id is in 1..3, and otherwise index 2, which is the last button and already the toggle's default. I considered skipping the `check` call entirely for an unknown role, but I think an explicit check is better. It leaves the toggle in a definite state, and the organization observer further down then takes its role from whichever button is checked, so the view model ends up with a real role rather than NONE. I also considered adding a special case just for `Role.NONE`. I decided against it because an unexpected id such as 0, a negative number or 4 would still crash. The range test covers all of those. This relies on `roleButtonIds` having three entries, which is probably true but worth checking.

The rest of the work is about compiling against the moved shared code. The response observer now comes from `layout.observeResponse`, and the role adapter is `permissions.PermissionAdapter`. I'll import both under their old names so the call sites stay as they are. `getFragmentMessage` now sits on `ResponseMessages` and takes the fragment as well as the response. The binding field is now `appBar`, not `appbar`. The settings form has no `inputEmail`, so a small private extension maps it to `firstTextInput`, and the three existing uses keep reading naturally. Analytics go through `sessionTracker.trackEvent` instead of `analytics.logEvent`. `response.code` is probably a Short now, so the interceptor comparison needs `21.toShort()`. Without that the equality won't compile, or could quietly never match.

Tests should check three things. Opening the screen with `Role.NONE`, or with any id outside 1..3, must not throw and must check the last button. Ids 1, 2 and 3 must check the first, second and third buttons. The response handling must be unchanged: code 21 goes to `userListInterceptor.handleError` first and shows the error dialog only if that returns false; other failures show the dialog straight away; and success records "bl_memberadded" and navigates back only after the server confirms.